Audio playback helpers for the hadith screens are split across several `AudioUtils` classes in different packages (`common`, `util`, and others). Each copy names the same actions differently: handling the download/play FAB, preparing before a track starts, and reporting missing audio. The per-hadith fragments also name their play icons and FAB inconsistently.

This makes every hadith listener read differently, and a fix in one copy is easily missed in the others. I want the listener for hadith 27 to use the single shared audio helper and the common field names, with the same playback behaviour as today.

Today this listener imports `common.AudioUtils` and switches on an index. Index 0 calls `handleFabAction` with the page string "27"; it also reads `Hadith27Fragment.DEFAULT_INDEX` but never uses it. Indexes 1 and 2 toggle `firstPlayer` and `secondPlayer`:
- If the tapped player is playing, it pauses and its icon becomes `ic_play`.
- If the tapped player exists but is not playing, the other player is paused if it is running. The tapped icon then becomes `ic_pause`, `notifyPlaybackStarted` runs, and the player starts.
- If the tapped player is null, `showMissingAudio` is called with `fragment.fab`.
- Any `IllegalStateException` is caught and printed.

The problem is not in this logic but in what it is built on. Other listeners do exactly the same three things through differently named helpers: `downloadAudio`, `requestHadithAudio`, `beforePlayback`, `prepareForPlayback`, `onAudioMissing`, `showAudioMissing`. They also import from other packages such as `util`. The fragments expose the icons and FAB under names like `firstPlayIcon`, `imgPlayerAr` or `fab_ar`. The listeners are near copies of each other, so this drift is pure naming noise.

I am settling on one helper in the `audio` package, with `handleFabClick`, `beforePlay` and `onPlayerMissing`. On the fragment side I use `firstPlayButton`, `secondPlayButton` and `playFab`, which matches what the hadith 01 and hadith 10 listeners are moving to. I could keep this file on `common.AudioUtils` and just forward calls. That would leave two helper classes to keep in sync, which is the situation I want to end. I am also deliberately not merging the near-identical listeners into one class here. That is a bigger refactor, and this step should stay a rename with no change in control flow.

Renaming the fields means `Hadith27Fragment` has to declare `firstPlayButton`, `secondPlayButton` and `playFab` and assign them where the views are bound. Any other reference to the old names, in the fragment or its layout binding, needs a look. The new `audio.AudioUtils` has to provide the three methods with the same argument shapes as the old ones: the host from `I()`, plus a string or the FAB. Once every caller has moved, the old `common` helper can probably go, but I will check for remaining importers first.

A test should pin down that behaviour is unchanged:
- Index 0 calls `handleFabClick` with "27".
- Tapping a playing track pauses it and shows `ic_play`.
- Tapping an idle track pauses the other one if it is playing, shows `ic_pause`, calls `beforePlay`, and then starts the tapped track.
- A null player leads to `onPlayerMissing` with `playFab`, and the other player is not touched.
- An `IllegalStateException` from the player does not escape `onClick`.